The withdraw-money model registers each of its in-flight request subscribers through a method called `a` on the inherited `subscriptions` holder. That name is unclear and does not match the normal way of adding to a subscription container. The report-form model uses the same call. Every one of these registrations should go through the holder's ordinary add operation, so the models read clearly and stay consistent. This matters because the registration is what lets pending requests be torn down later. A cryptic or mismatched method name makes that lifecycle harder to trust and to maintain.

In WithdrawMoneyModel, each request method follows the same pattern. It first completes and unsubscribes any previous subscriber of that kind, as getAccountBalance does with completeAndUnsubscribe(balanceSubscriber). It then builds a new ZSubscriber, fires the call through VehicleHttpMethods or, for the balance, the shared HttpMethods. Finally it registers the subscriber with the inherited subscriptions holder by calling `a`. That happens in five places: boolSubscriber, validatorSubscriber, balanceSubscriber, businessSubscriber and stringSubscriber. ReportFormModel does the same with its balanceSubscriber.

The problem is only the name. `subscriptions` is probably a composite-subscription container declared in BaseModel. Its meaningful method for registering a child subscription is `add`, and `a` is an unclear alias. Any model that relies on it is tied to that odd name rather than to the container's real API.

I considered adding a helper on BaseModel, something like a register method that wraps the holder. That would be more code than the problem needs. The holder's own `add` already says exactly what happens, so I'll call it directly at each site. I'll keep the ordering as it is, with registration after the request has started, and I won't touch completeAndUnsubscribe, the null middle argument to getAccountBalance, or any request parameters. Behaviour should be identical as long as `add` does what `a` was doing. That needs a look at the declared type of `subscriptions` in BaseModel, to confirm `add` exists there and has the same semantics.

The same swap is needed in ReportFormModel, and probably in other BaseModel subclasses. I'll search the project for every `subscriptions.a(` so none are left behind, because a missed call site would fail to compile if `a` no longer resolves. A test should pin down the lifecycle that registration supports. After one of these model methods runs, the subscriber should be held by `subscriptions`, and clearing or unsubscribing the holder should unsubscribe it. Calling the same method twice should still leave the first subscriber unsubscribed before the second is registered.